The reminder message activity manager exposes its current activity and active flag as fields that the app's lifecycle callbacks assign directly. The manager should own how its state changes, with callers going through its interface rather than poking its properties. The lifecycle tracking must keep behaving exactly as today.

Right now AppLifecycleCallbacks writes ReminderMessageActivityManager.instance.currentActivity and .active directly. Activities that are not a FragmentActivity hit an early return and are skipped. On start and on resume, the activity is stored as current and the flag is set to true. On pause, only the flag is cleared, so currentActivity keeps pointing at the paused activity. The manager is being changed elsewhere so that these values are set through its own methods instead of plain property assignment. That probably means the properties stop being writable from outside, so every direct write here has to become a call on the manager.

I keep the order of the calls on start and resume: the activity is set first, then the flag. That way, if the manager reacts to becoming active, the current activity is already the right one. The pause path should still leave the activity reference alone, and I keep the comment that says so. Other places that write these properties probably need the same update and still need a look. A test should check that after a pause the flag is false while the current activity is unchanged. It should also check that resuming an earlier activity makes it current again, and that non-FragmentActivity events are ignored.